The component container that SettingsProvider depends on is now ClientContext, not AppComponentsImpl. SettingsProvider still expects the old container and calls its getUpdateChecker(). It should get the DefaultSignatureChecker from the current container, so the settings lookup keeps working and the code compiles.

SettingsProvider holds a reference to AppComponentsImpl and returns components.getUpdateChecker() from getSettings(), which yields a DefaultSignatureChecker. Per its comment, it keeps no instance of its own and asks the container on every call. Code elsewhere, such as Flexion.initSdk, now obtains its container through ClientContext.getOrCreate, so this class has to take a ClientContext. That container exposes getSignatureChecker(), which probably returns the SignatureChecker interface rather than the concrete type.

The smallest change is to swap the field and constructor type and keep getSettings() returning DefaultSignatureChecker, casting the result of getSignatureChecker(). Widening the return type would mean checking every caller of getSettings(), which still needs a look. The cast fails at runtime if ClientContext ever hands back another SignatureChecker implementation. A test should build a ClientContext, call getSettings() twice, and check that it returns the container's current checker each time, with no caching.